Two comments in DOMUtils mislead readers. The attribute-setting comment claims an absent attribute never equals an empty attrValue, which is false. The getFirstChildElement comment about skipping non-element children sits inside the null-argument check. Both should describe the code accurately.

The attribute-setting code compares element.getAttribute(attrName) with attrValue. getAttribute returns an empty string for a missing attribute, so when attrValue is the empty string the equals check is true and the branch is skipped. The element is left alone, and that is correct, since there is nothing to remove. Only a null attrValue never compares equal. In that case the branch runs removeAttribute, which does nothing when the attribute is absent. The current comment says both empty and null never match, and that contradicts the code. I am rewording it to separate the two cases. I am not changing the logic, because the behaviour is already consistent with the "blank means no attribute" rule.

In getFirstChildElement, the comment about skipping text and comment nodes describes the sibling loop. It sits in the `e == null` early return, where it makes no sense. I am moving it above the loop. Nothing executable changes, so no new test is needed. A test could still pin down that setting "" on an element without the attribute leaves it without the attribute.